The comments on the podcast screen describe the episode and image holders and the favorites store with names that differ from the ones other comments across the project are moving to. I want this file's header and favorites comment to match that naming so readers see one consistent vocabulary.

Today the header comment of PodcastActivity calls the two holders given to SettingsActionHandler and PodcastLoadTask "ObjectRef holders". The comment on the favorites Lazy says it is built lazily and that getValue() yields the AddItemDialog favorites store. Related comments elsewhere are being reworded to say PatternRef and a() instead, for example in QuranActivity's prefs comment. If this file is left alone, readers get two names for the same things. I will change only the wording. The rest of the header can stay as it is: the empty episode list, the image string, and the shared holder objects.

I am not renaming code. The declarations still use Ref.ObjectRef and LazyKt.lazy with ActivityAction(this, 5), so behaviour stays the same. What n_2 refers to is unclear, and I still need to check that it lines up with those holders. No test is needed beyond confirming the build is unaffected.